The user guide screen in the main activity has almost no automated coverage. Only the case where the guide is skipped is checked. Page order, swiping, the first-run buttons, leaving for another screen (on phones and tablets), single-image mode, full screen with a hidden header, rotation, background colour and image, and reopening the guide with Back could all regress without any test failing. I want tests that pin down how the guide behaves today, so later work on the fragment or the activity cannot quietly change what users see on first launch.

The activity test class already drives MainActivity through Robolectric. The one guide-related test checks that with nothing to show, the host loads screen "0[]" and no fragment is displayed. Everything the UserGuideFragment does once it has images is untested. I'm not changing production code. I'm adding tests that describe its current behaviour through the public views: the ViewAnimator with id viewAnimatorUGuide, the three image views, the llPager dot strip, the two additional-button layouts, the header and the single-image layout.

The tests use the helpers the class relies on: start, content, view, image, active, fling, await, click, button, shown, fullScreen and the BUTTONS settings fragment. Where each one lives and exactly what it does still needs a look, so that assertions such as `image(...)` returning the number encoded in the bitmap mean what I think. The settings JSON is written with single quotes, so it probably goes through a lenient parser. That is worth confirming.

Ordering is the first edge case. The names '10','3','1','2' have to come out numerically, 1, 2, 3, and not as strings. There is a dot for each of the four images, and only the first dot is active. Swiping is the next. The guide appears to have three image views but four images, so one view is reused. After two forward flings, imageView1 should eventually hold image 4, which is why I wait with await and don't assert immediately. Flinging back has to restore image 1. The labels of the second button also matter: "Next" partway through and "Done" on the last page.

For the first-run buttons I want the step and leave semantics made explicit. The forward button advances. The back button steps back. Only on the first page does the back button leave, and then it goes to screen "7[]". A second start with the same settings has to show the plain guide: no extra buttons, a visible header, and no full screen even if userGuideFullScreen is set. The "other" target loads "42[a]" on a phone. On a tablet (sw600dp) it goes through screen 16 as "16[42, [a]]". That tablet split is easy to break, so it gets its own test with a Config qualifier. Single-image mode shows the lowest-numbered image in singleImage and leaves imageView1 empty. Full screen applies only on the first run and is dropped on pause. With extraViewOnStart the header stays hidden even without full screen.

Rotation and looks are the riskier parts. After a configuration change to landscape, the pages' parent should be a horizontal LinearLayout. The fragment's root should hold exactly one child, not a second inflated copy, and the pager and images should be reloaded, three dots and image 1. In landscape the fragment background takes userGuideBgColor, and the content view takes the landscape image, checked by the blue channel of its first pixel being 6 rather than 5. Finally, leaving the guide must leave a history entry. Back brings the guide fragment back after the looper idles, and a second Back finishes the host.

I'm asserting through visible state and the host's loaded list, not private fields. That way the tests survive refactoring of the fragment's internals and still fail when anything a user would notice changes.